The paint adapters still get the application context and the main activity through the old app singleton, Paesabymp.cur(). The project is moving to a single shared application base, and this adapter should go through that base class too, so the old singleton can stop being a dependency. Inflation and the 100dp cell sizing should behave exactly as they do now.

This adapter uses Paesabymp.cur() in two places. onCreateViewHolder uses getMainAct() to get a LayoutInflater. ItemViewHolder's itemSize field uses it as the context for DensityUtils.dp2px(..., 100.0F), which sizes each square cell. Sibling adapters are moving to BaseApplication from com.dorratro.app.base, and one of them had used BaseApp from a different package. I want every adapter on the same accessor. BaseApplication.cur() is used with getMainAct() and as a plain context elsewhere, so it is probably a drop-in replacement. The fix is to swap the import and both call sites and leave the logic alone. I considered keeping a thin wrapper around the old singleton, but that would keep the dependency I am trying to remove.

One edge case: itemSize is computed when each ViewHolder is constructed, so BaseApplication.cur() must already be set by then. Inflating from getMainAct() also assumes the main activity is non-null. Both assumptions already hold for the old singleton, and I still need to check that BaseApplication meets them. Other adapters need the same swap. A test should confirm that views inflate and that itemSize equals 100dp in pixels at a given density.